The invite history screen's response handler is out of step with the rest of the app. Its callback type, dialog helper, list-adapter methods and JSON calls are older ones, while the sibling screens (my loans, my credit loans, investors) are moving to the shared Volley listener, the standard Gson calls and the renamed adapter methods. It should build and behave as before against the current code. Result 1006 should open the agreement dialog, a null invites field should give an empty list, and the total count, paging and first-page visibility should stay as they are.

This callback runs when the invite history request returns. If the outer result is 1006 it opens a dialog. Otherwise it takes the first entry of resps, stops the list refresh, and on result 1000 casts resp to a Gson JsonObject. If the invites element is null it uses an empty list; otherwise it parses the array with a type token. It then reads pagecount, curpage and totalcount as ints, writes the total into tipView, decides from curPage + 1 < pageCount whether more pages exist, and either sets or appends items depending on whether pageNum is 0. The JSON access goes through short calls like a(...).j(), b(...) and e(), whose names are unclear, and the class implements the app's own ResponseCallback.

The problem is that these calls no longer line up with the code around them. The shared callback interface is giving way to Volley's Response.Listener. The dialog helper to use for 1006 is showAgreementDialog. The adapters now expose setItems and addItems. So I'll make this class match the sibling callbacks, which are moving the same way, instead of adding adapters or shims to keep the old names alive. That keeps every list screen consistent. Each short JSON call maps directly onto get, isJsonNull, getAsJsonArray and getAsInt, and the type token's accessor becomes getType, so the logic doesn't change.

A few edge cases stay exactly as they are now. The null check only covers a present-but-null invites value. If the key is missing, get returns null and the isJsonNull call would throw, so that probably deserves a separate look rather than being folded in here. The first-page branch hides the list on an empty or null result without clearing the adapter. Any non-1000 result still toasts response.msg.

I still need to check that InviteListTypeToken provides getType, that the invite adapter really has setItems and addItems, and that whatever registers this listener passes a Response.Listener. A test should pin down four things. Result 1006 shows the agreement dialog. A null invites value produces an empty list and hides the list on page 0. The tip text carries totalcount. Pull-up loading is enabled only when curpage + 1 is less than pagecount.